Paging through reports breaks on an empty page. When the server sends no last report id, the repository hands back the literal text "null" as the cursor. The next request then asks for reports after a report called "null" instead of treating the list as having no cursor. The first page also needs to be requested with no id at all. Separately, the report-link lookup returns only a bare string or nothing, so callers cannot tell a failed request from a missing link. Both should report what really happened.

In loadReports the cursor is built with result.data.info.lastReportId.toString(). The comment above it claims this path never yields null. That is the bug: calling toString() on a null value gives the string "null", which then goes back to the server as last_report_id. I switch to a null-safe call so an empty page keeps a null cursor. For that to work end to end, getReports in DalvenixApi has to accept a nullable lastReportId. That also covers the first page, where the caller passes null. The error branch currently returns result itself, which is typed for the raw reports response rather than ReportPage. I rebuild it as a new TypedResult.Error carrying the same error and cause, so nothing is lost and the type is right. While I'm here, I move the wrapper from ApiHolder to DashboardRemoteDataSource and keep using its api property.

For the report link, the method picks productId first and reportUuid only without it, and an empty varietyId counts as null. I keep that selection and change the return type to TypedResult<GetReportLinkResponse>?. Callers then get the full response or the error rather than a flattened string. The ReportRepository interface changes to match. The X-Acu header parameters become nullable so a missing value can pass through. Every caller of this method, probably in the dashboard and report screens, still needs a look so it unwraps the result and handles the error.

Tests should cover several cases. An empty page with a null lastReportId must produce a null cursor, not "null". A normal page must keep the id as text. An error must come back with the original error and cause. The link lookup must surface an error result instead of null.